In the workstation configuration panel, the secondary server fields (server address, HTTP tunnel server and socket number) appear whenever "redundant" is checked, even when the connection mode does not use them. They should appear only when both redundancy and the ODT mode are selected, so that users are not shown settings that do not apply to their configuration.

Right now the panel builds three containers for the second server: snCont2 for the server address field tServer2, httpCont2 for the HTTP tunnel field tHTTPServer2, and snumCont2 for the socket field nSocket2. At construction time, each one's visibility is set from mRedundant.isSelected() alone. The secondary server only matters when the ODT option is also on, so I'll make the initial visibility depend on both checkboxes being selected. Non-short-circuit & gives the same result on two booleans, so it is fine here.

That fixes only the state at startup. Toggling either mRedundant or mODT later goes through the ItemListener, which probably sets the same three containers visible from a single checkbox. I still need to check that handler and make both branches apply the combined condition, and re-layout the panel. A test should cover all four combinations of the two checkboxes, both when the panel is first built and after each toggle. The secondary fields should be visible only when both are selected.